The pet's pointer/arm-mode enum is called AnimationMode, but it describes what the pet's arm or pointer does (NONE, WAVE, POINT, REACH, UP…), not an animation. Rename it so the name matches its meaning, and keep code that uses the old names compiling.

In flyToSequence the animator's mode is set to AnimationMode.REACH while the pet lands beside the target, then back to AnimationMode.NONE before the trail is brought back beside it. juggleSequence does the same with UP and NONE. The enum's values are pointer and arm poses, so "AnimationMode" is easy to confuse with MascotAnimation and Motion. I rename the Java enum to PointerMode. In the alias file, AnimationMode, HoldMode and Direction all become typealiases of PointerMode, and the direction and holdMode extension properties are retyped to it.

Because AnimationMode stays as an alias, I could leave the call sites alone. I update them anyway so the sequences use the real name and the alias is only there for compatibility. The alias file's header comment needs the new mapping too. There are no behavioural changes to test. The check that matters is that everything still compiles and that any remaining AnimationMode uses still resolve to PointerMode.